The spoken guide's companion helper, which turns a duration in seconds into a phrase like "1 minuto e 5 segundos", depends on several helper classes with unclear names for list handling, joining and error reporting. This makes it hard to read and ties it to that helper code. Its companion also needs a placeholder argument just to be constructed. The helper should rely only on the standard Java library and keep the same spoken output. A negative element count should fail with a clear exception instead of quietly returning null, so that callers never speak a null phrase.

Today `Companion.duracao` builds a list of duration parts and takes the first `quantos` of them. It joins those with ", " and then adds " e " and the last part. Every step goes through an opaque helper. `q_2.c_3` stands for the empty list, `i_2.J0` copies, `a_2.U` wraps a single item, `j_2.A0` converts the built list, and `i_2.F0`/`G0` join and fetch the last element. When `quantos` is negative it calls `u_2.f` with "Requested element count … is less than zero." and returns null. The `Companion(p4.e_2)` constructor only delegates to the private no-argument one, and `Voz` passes null to it.

I plan to replace each helper with its plain JDK equivalent. The empty case becomes `Collections.emptyList()`, the full copy becomes `new ArrayList(arrayList)`, and the single case becomes `Collections.singletonList`. The general branch can use `arrayList2` directly, since it is already a fresh list. The result becomes `String.join(", ", lista)` plus " e " and `arrayList.get(arrayList.size() - 1)`. I will throw `IllegalArgumentException` with the same message rather than return null. Returning null from a method whose result feeds speech only moves the failure somewhere else. Because the private no-argument constructor already exists, I can drop the marker constructor and call `new Companion()` from `Voz`.

`String.join` needs the parts to be CharSequences. The list is raw, so I still need to check that only strings go into it. `arrayList.get(size - 1)` throws on an empty list, so I should confirm the earlier branches never reach the join with no parts. The classifier and the attestation class are moving off the same helpers in the same way, so their empty-list returns stay consistent. Tests should pin down the two-part phrase "1 minuto e 5 segundos", a three-part phrase with the comma, and the exception for a negative count.